The consume-log screen's test only checks that a user with no purchases gets an empty log. It never checks that the screen can still be left. The back control at the top should show its word, take real room on screen, and close the log when a finger taps where it is drawn. Without this, a regression that hides or misplaces the back control would go unnoticed.

Today the empty-log case signs in as user 2, opens the consume log, and asserts that the `logs` JSONArray field has length 0. That is all it does. The activity reference is thrown away, so nothing about how the screen looks or behaves is checked. I want to keep that activity and look at `R.id.bookstore_back`. The control should be shown, have a width and height above zero, and carry a non-empty word, which I check with the shared `wordOn` helper. That helper reads a view's own text, or for an icon the non-clickable text laid over its middle. Then a tap through `tapWhereDrawn` should leave the activity finishing.

I am tapping through the root view's touch dispatch instead of calling `performClick`. The point is to prove that the drawn position actually receives the touch, which `performClick` would skip. Sizes and text only mean something if the screen is laid out as it would really be drawn. So I am adding `GraphicsMode(NATIVE)` to the whole class, the same way the other view-job tests now check their title buttons and arrows. The existing notice-list check that follows should then still run unchanged.